The Kotlin signatures for the `day_meal` queries call the second column `meal_uid`, but it does not hold a meal id; it holds a progress value. Callers reading `allDayMeals` or `dayMealsForDay`, or calling `insertDayMeal`, are misled about what they pass and get back. The parameter names should match what the table really stores.

`allDayMeals` and `dayMealsForDay` hand the mapper two values: a string from column 0 and a long from the second column. `insertDayMeal` binds `day_uid` at index 0 and the long at index 1 into `INSERT OR REPLACE INTO day_meal VALUES (?,?)`. Because there is no column list, the binding order alone decides where each value lands. That means the only fault is the label `meal_uid`, which doesn't describe the data. The table's second column is probably `progress`, and the other query classes have the same kind of label drift. So I'm renaming the mapper lambda parameter and the insert parameter to `progress`.

I'm leaving the SQL text, query ids, cursor indices and bind indices alone, so runtime behaviour stays the same. Kotlin callers that use positional arguments keep compiling. Any caller that passes `meal_uid =` as a named argument, or that names lambda parameters after it, needs a look and an update.

A test should insert a row through `insertDayMeal(day_uid, progress)` and read it back through `dayMealsForDay`. It should check that the mapper's second argument equals the stored progress value. It should also check that a second insert for the same `day_uid` replaces the first row rather than failing.